A saved login password doesn't survive a reload. It reads back correctly only while the entity is still cached in the DAO session. Once the session is cleared and the login row is loaded fresh from the database, the password comes back in its stored form, not the value that was saved. A saved login should return the same password however it is loaded.

In `UserLoginEntityDao`, reading into an existing entity copies column 3 straight into `setUserPassword` with `cursor.getString`. The column probably holds an encoded form of the password, written on the bind side. A freshly loaded entity therefore carries that stored form, while a cached one still holds what the caller set. That explains why the value only goes wrong after `DbCore.getDaoSession().clear()`. The fix is to decode when reading: Base64 with `NO_WRAP`, turned into a string as UTF-8, so the read side mirrors the write side. I'm putting the decode in the DAO so every query path gets it, rather than patching individual callers.

Edge cases: a null column must still give null, so the decode stays behind the `isNull` check. I still need to check how `getDecodeUserPassword` and the bind code treat the value, so nothing ends up decoded twice. I also need to check whether the other `readEntity` variant that builds a new entity reads column 3 the same way, and how rows written before encoding would decode. The test saves a login with uid 42, clears the session, queries by `Uid`, and asserts that `getDecodeUserPassword` returns "secret1". It deletes the rows afterwards.